The pull-to-refresh part of HomeEntryFragment's binding has the meaningless name `h`. The load-state callback has to reach it through casts to SwipeRefreshBinding and SwipeRefreshLayout. I want a descriptive name, so the spinner toggle reads plainly and is easier to maintain.

In HomeEntryCallback, branch 1 receives CombinedLoadStates. It sets the swipe spinner's isRefreshing to whether refresh is LoadState.Loading. To get there it walks receiver.binding.h, casts that to SwipeRefreshBinding, then casts swipeRefresh to SwipeRefreshLayout. Both casts are redundant, because HomeEntryBinding already declares the field as a SwipeRefreshBinding whose swipeRefresh is a SwipeRefreshLayout. Once the field has a real name, pullToRefresh, the access becomes a direct property chain. The two imports that only served the casts can go.

Renaming the property on HomeEntryBinding means every user must follow. That covers its doc comment, setLoading, and the refresh listener in HomeEntryFragment, plus the callback test that asserts on the spinner. Behaviour stays identical: the spinner is on only while refresh is Loading. The test should keep pinning that a Loading refresh state makes swipeRefresh report isRefreshing true, now through the new name.